Opening the tour chat from a link truncates any parameter value that is itself a URL with its own query string. A shop address passed as homeUrl loses everything after its first "&". Chat links should pass such percent-encoded values through intact, so the chat opens with the full shop address.

The tour_chat handler currently calls splitQuery on uri.getQuery(), and that returns the query already decoded. A homeUrl sent as an encoded shop address such as "...shop?id=7&from=im" therefore reaches the splitter with its inner "&" and "=" exposed. Its own parameters get split off into separate entries, and params.get("homeUrl") comes back cut short. Decoding before splitting is the root cause.

I'll split the raw string from uri.getEncodedQuery() instead, so only the real separators count. Then I'll decode each value with Uri.decode by setting it in place through the entry set, which avoids building a second map. Keys stay as they are, which should be fine for plain names like uid and bizType. Uri.decode probably leaves "+" as a literal rather than a space, so I still need to check whether any caller encodes spaces that way. The debug print can keep using getQuery. A test should open a chat link whose homeUrl is an encoded address containing "?", "&" and "=", and assert that the SCHEMA_HOME_URL extra equals the original address exactly.